TransformationWrapper calls EmojiCompat through the unclear single-letter methods a(), c() and g(0, s.length(), 0, s), and the class has no import for EmojiCompat. It should use the public androidx.emoji2 EmojiCompat API, so the code builds against the library and still processes text only after emoji data has loaded.

Right now getTransformation runs the wrapped transformation, if there is one. If the result is non-null and EmojiCompat.a().c() equals 1, it returns EmojiCompat.a().g(0, s.length(), 0, s). Otherwise it returns s unchanged. The comment says the intent is to process only once emoji data has loaded. The names a, c and g are unclear, and no EmojiCompat is imported, so this depends on some other class of that name. I am moving to androidx.emoji2.text.EmojiCompat. That means EmojiCompat.get(), comparing getLoadState() with LOAD_STATE_SUCCEEDED instead of a bare 1, and process(s), which covers the whole sequence the same way the explicit 0..length call did.

The null check and the early fallthrough to s stay as they are. Other places that call the same unclear methods probably need the same change, and the build must add the emoji2 dependency. A test should check that text passes through untouched while loading is pending or has failed, and is processed once loading succeeds.